The convenient-service menu's web-view route builds its deep link with a project-local request type, not the standard AndroidX navigation deep-link request. The other screens are moving to the standard type. This one should do the same so in-app web-view navigation works consistently across the app.

When the route is a WebViewRoute2, ConvenientServiceEventCollector wraps its url in a PortalDeepLinkWebView with no title. It passes that through ContentTypeMapper.resolveDeepLink, builds the result into a deeplink.DeepLinkRequest, and hands it to the fragment's NavController through navigateToDeepLink. The payment, revolving-ATU and other collectors are switching that local type for androidx.navigation.NavDeepLinkRequest. This collector should follow, so the whole app shares one request type that the navigation library understands. I could add a converter that keeps the local type, but that adds a second path for no gain. The smallest change is to swap the import and the declared type and leave the builder call and the navigation call as they are.

What I still need to check is that resolveDeepLink's builder now returns NavDeepLinkRequest. I also need to confirm that navigateToDeepLink accepts that type. Some sibling handlers call navigate directly, so this may need to change to navigate too. The IntentDestination2 branch is not affected. A test should check that a WebViewRoute2 with a url reaches the NavController as a deep link built from that url.